The event handler still refers to the old linked-account types. It uses LinkedAccountInfo through AccountHolderResolver, and it builds PermissionConfig with the trailing default-mask arguments (the 127 and the null). The rest of the app has moved to the renamed account-data helper and its item type, and to a PermissionConfig that takes only its seven real parameters. This file needs to line up with those so it compiles against the current classes and behaves as before.

UiEventHandler has two spots that depend on APIs which changed elsewhere. The first sets the statement fragment's accountNumber and then loops over the customer's linked accounts. It breaks at the first one whose getLinkedAccountNumber equals that number, keeps nothing from the match, and takes its list from AccountHolderResolver as LinkedAccountInfo items. The second runs when Build.VERSION.SDK_INT is 31 or lower. It asks for read-storage permission through PermissionHandler.runWithPermissions with a PermissionConfig built from seven values plus 127 and null, which are the compiler-style default-mask and marker arguments. Sibling handlers like ChildStatementActionHandler are moving to GlobalSmartApiProvider, LinkedAccountsItem and the seven-argument PermissionConfig, so this file has to follow.

I keep the changes mechanical. In the loop I swap the element type to LinkedAccountsItem and the source to new CustomerDataHelper().getCustomerLinkedAccountInfo(). The null check and the break stay as they are. I could drop the loop since it has no effect, but removing it goes beyond this rename, so I leave it. For the permission call I pass the same seven leading values and drop the trailing two. I need to check that CustomerDataHelper's list really contains LinkedAccountsItem and that this type still exposes getLinkedAccountNumber. The DeferredFragmentAction callback with index 28 and the MediaFileSaver branch for newer SDKs stay untouched. A test should confirm the calendar download still requests storage permission on SDK 31 and below, and that the account number is still set from the filter.